The tea-triplets fragment overrides and calls methods with short, unclear names (J0, M0, Q0, h1, U0, V1, W1, I, D) instead of the standard Fragment lifecycle and helper methods. These are probably not part of the Fragment API the project builds against, so the class is likely broken: it won't compile, or its arguments, enter transition and lifecycle hooks won't be wired up. The fragment should once again receive its arguments, slide in, attach and detach its title listener, and show its hits list. Its behaviour should not otherwise change, and the sibling fragments need the same treatment.

Right now the fragment marks J0, M0, h1, U0 and Q0 with @Override. It also calls V1 to store the bundle, I to read it back, W1 to set the Slide, and D to get a Context for HitsAdapter2 and LinearLayoutManager. If androidx Fragment doesn't declare those names, the @Override annotations fail to compile. Even if something did declare them, the framework drives onAttach, onCreate, onCreateView, onResume and onDetach, not these names. The bodies themselves look correct, so the only problem is the names.

The fix is to map each name onto the real API by reading its signature and body. J0(Context) casts the context to TitleListener, so it is onAttach. M0(Bundle) reads param1 and param2 and builds the transition, so it is onCreate. Q0 inflates the layout, so it is onCreateView. U0 clears the listener, so it is onDetach. h1 is the empty onResume. V1 and I become setArguments and getArguments, W1 becomes setEnterTransition, and D becomes getActivity. I could keep the odd names and add delegating overrides, but that leaves two layers of naming for no benefit. Renaming in place is clearer and keeps every body the same.

Behaviour has to stay exactly as it is. A fragment built without newInstance has null arguments, so firstArg and secondArg stay null, and the null firstArg still goes to TripleHitsLoadTask. The slide keeps its left edge and 1000 ms duration. A host that doesn't implement TitleListener still fails the cast inside the existing try/catch. getActivity is called in onCreateView and the recycler setup, where the fragment should already be attached, so it shouldn't return null there. TeaSkipsFragment2, TeaWinSkipsFragment, LunchPairsFragment and probably other fragments use the same names, including Y1, P0 and a1 for the options menu. Those map to setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, and they need the same renaming. A comment in TeaWinSkipsFragment still mentions Q0, which is worth a look.

A test should launch the fragment through newInstance in a host that implements TitleListener. It should then check four things: getArguments returns param1, the enter transition is a Slide on the left edge, the listener is cleared after detach, and the recycler ends up with a LinearLayoutManager and the HitsAdapter2 adapter.